In the finish screen, the hand-speed and reaction values are read into locals called `v` and `v1`, which say nothing about what they hold. Give them descriptive names so the screen is easier to read and maintain. What the screen displays must not change.

Right now FinishNewActivity reads the "handSpeed" and "reaction" float extras from the intent. It rounds each to two decimals with BigDecimal and ROUND_HALF_DOWN, then puts the result into the `ss` and `fy` TextViews with an "s" suffix. The locals holding these values are `v` and `v1`. A reader has to trace each one back to its extra key to know which is which. I'm doing a naming cleanup across the project anyway: misspelled `listner` parameters in HttpCommon, a vague `resp1` in the WeChat entry activity. This screen is part of the same cleanup.

I'll name the locals after their intent keys, `handSpeed` and `reaction`. The extraction, rounding and text formatting stay exactly as they are, so output and behaviour don't change. Changing the rounding mode or using string formatting would change what users see, so neither belongs in a pure rename. Nothing outside the method uses these locals. A check only needs to confirm that the same intent extras still produce the same two labels.